Starting a lesson sends a location-tracking report keyed by the schedule id instead of asking for the lesson's course group. The course id on a lesson is now a string, so fetching the course config also breaks. Starting a lesson should load the course group and config by course id.

Right now startLesson calls ContactRequestUtil.reportLocationTrack with lessonBean.getScheduleId(). Its onSuccess then handles the result as if it were the course group, so the request and the handler do not match. In fetchCourseConfig, `int courseId = lessonBean.getCourseId()` assumes an integer id. Elsewhere LessonBean.getCourseId() is treated as a string: it is null-checked, passed to StringUtil.isEmpty and used as a map key. I'll switch the request to fetch the course group by getCourseId(). The sibling call sites in the option-number callback and in MHLessonManager move to course-id requests in the same way.

For the config lookup I want a lenient parse to int that falls back to 0, not Integer.valueOf. A malformed id then won't throw inside the callback. MHConferenceModel builds the same config-id list, so it should use the same parse. The catch is that a null or non-numeric id quietly asks for config 0, so that fallback probably still needs a look. Tests should check three things: startLesson sends the course id, fetchCourseConfig sends the parsed integer, and null or "abc" gives 0 without throwing.